The max-enchant loot function keeps a second local name for its list of enchantments to apply, used only in the second pass and the final apply step. This makes the code look as if two lists exist. I want one list used throughout, with no change in behaviour.

Right now `finalToAdd` is just `toAdd` under another name. Both refer to the same list object. The registry `forEach` lambda reads it to skip entries already chosen in the first pass and to reject incompatible ones via `class_1887.method_60033`. It also adds to it. The `class_1890.method_57531` builder then walks it and applies each entry at its own `method_8183` level. The alias probably only exists so the lambda can capture a final variable. That is only needed if `toAdd` is reassigned. So I need to confirm `toAdd` is assigned once and never changed earlier in the method. If so, it is effectively final, and the lambda can capture it directly.

I will drop the alias and use `toAdd` in the duplicate check, the compatibility check, the `add`, and the apply loop. This is simpler than copying into a new list, which would change what the lambda sees as it adds entries. The order rules stay the same: the first pass wins, and registry order breaks ties. A test should give an item with conflicting enchantments and check that the output enchantments and levels match what it gave before.